The paged request type that the tracklist loaders share is being reworked, and its accessors now have clearer names. The entity accessor says it returns an identifier, the offset accessor is named consistently, and pagination is applied rather than set. The person playlists updater still calls the old names. It needs to move to the new accessors so it compiles and keeps loading and merging a user's playlists page by page as before.

The updater reads the person's server id from the request's entity and calls the user-playlists API with a fixed ORDER and the request's server offset. It stores the response's extra block on the request as pagination before the database transaction opens. It then merges the page into the person–playlist link range, using the request's offset and reload flag, and records the page length as the loaded count. The logic is sound. The only problem is that the request API it relies on has been renamed. The entity accessor is now getEntityId, which matches how the genre block manager and the dynamic playlist loader now read it, and the pagination setter is now applyPagination.

I'll keep the behaviour identical and switch only the accessor names: getEntityId for both the server id lookup and the merge call, and applyPagination for the extra block. getOffset, isReload and getServerOffset keep their names in this file. The null check on serverId, the ordering, and the pagination-before-transaction sequence all stay as they are. A test should pin down three things: the API receives the person's server id and server offset, the merge range starts at getOffset and respects reload, and loadedCount equals the length of the page.